Click listeners across the app send their clicks through a click aspect that is reached only by the unclear names a_2, d() and a(). Anyone reading or debugging the click path can't tell what it does. Give the aspect, its instance getter and its advice method readable names everywhere they are used.

Today LikeClickListener.onClick builds a JoinPoint with Factory.makeJP, fetches the singleton via a_2.d() and hands a LikeClickListener$AjcClosure1, linked with flag 69648, to a(). That call runs the real click body under around advice. The behaviour is fine; the problem is only the names. So I'm renaming the class to ClickAspect in com.blankj.utilcode.aop, the getter to aspectOf() and the advice to aroundClick. This matches AspectJ's usual aspectOf convention, and aroundClick says what the method is. I'm renaming rather than adding a wrapper alongside the old names, because a wrapper would leave two ways to reach the same advice.

The args order, the closure class and the 69648 flag stay exactly as they are. The exception handling also stays: rethrow here, sneakyThrow in ChatActivity. Every caller has to move at the same time, including the other LikeClickListener, ChatActivity (which uses fully qualified names), the numbered PersonalIntroductionActivity listeners and probably others. Any leftover reference to a_2 should be searched for. A test should check that a click still runs the listener body through the aspect exactly once.